The order list has two problems. After an order has been reviewed, its row still reads "to evaluate", and tapping it opens the review screen again, so a user could review the same order twice. Also, pulling to refresh, or scrolling while a refresh or reload is running, can crash the list or leave it wrong. Reviewed orders should show their reviewed state and open nothing, and refreshing should be stable.

In the case that handles paid orders, the code first sets up tv_cancel with a listener that opens EvaluateActivity only under a condition, probably when the order is not yet commented. Right after that, a second block sets tv_cancel's text back to to_evaluate and adds a listener that always opens EvaluateActivity. That second setup overwrites the first, so the isComment state never shows on screen. The fix is to drop the overriding block, not to add more conditions to it. The earlier branch already holds the right logic. Unpaid and other cases stay as they are. A test should review an order, reopen the orders screen, check that the row shows evaluateing, and check that a tap starts no activity.

The crash has a separate cause. In onStart, in the cancel-success callback and in onRefresh, dataBeanList is cleared but the adapter is not told until the network reply arrives. If the RecyclerView lays out or scrolls in that gap, it still thinks the old items exist and binds positions that no longer exist. I'll call emptyWrapper.notifyDataSetChanged() right after each clear. A test should lay out the list, refresh, scroll before the reply arrives, and check the final item count.